The EULA fetch code uses names that hide their purpose: a misspelled constant for the EULA-2 endpoint and a local called "con" that holds a URL, not a connection. Rename them so that readers of the request-building code see what each one is, and keep the behaviour the same.

In kemcoEulaClass2Get the base address for get_eula2.php lives in EULA_CHACK2. That name is a misspelling and says nothing about holding a URL. Inside the background task, the full query string (eula_ver plus pname, appended without encoding) is built into a String called con, right before a connection is opened into conn. Having con and conn side by side invites mix-ups. The consent fetcher in kemcoConsetnGet has the same con naming, plus an add local, and gets the same cleanup, so the two classes read alike. I'll rename the constant to EULA2_URL and the local to url.

This is a pure rename. The system property key, the default server, the path, the query layout, and the timeouts all stay exactly as they are. The missing URL encoding stays too; that belongs to a separate change. Any other references to EULA_CHACK2 in this class also need updating, and since the constant is private, nothing outside the class refers to it. A test should confirm that the built URL string is unchanged for a given ver and pacname.